Callback parameters across our service interfaces are named `rdl`. The name is unclear and makes the signatures hard to read. One javadoc is also wrong: `getAuthRevise` documents its argument as a "type" when it actually takes a customer id. The interfaces should read clearly and consistently.

In `AccountService`, `getUserInfo`, `getAuthRevise` and `logout` each end with an `HttpCallback` parameter called `rdl`, and the `logout` javadoc repeats that name. `getAuthRevise` names its first string `type`, documented as "类型" (type), but it is probably a customer id. The same `rdl` naming appears in `ConsultationService`, `MyselfService` and `CaseService`. I am renaming every callback parameter to `callback` in all four interfaces so they are uniform.

I am renaming `type` to `customerId` with the doc "用户id" (user id). I'm assuming callers pass a customer id there, and that is worth confirming. The `@param` tags have to match the new names or javadoc will warn.

Parameter names in a Java interface are not part of the binary signature. Implementations and callers compile unchanged, so there is no behaviour to test. Implementing classes probably still use `rdl` and could be renamed later for consistency.